The splash-loading code in `RewardVideoAd` uses names that do not say what they do. The polling task is named `myTask`. Its counter is `reply_num`, although it counts checks and not replies. The method that strikes one ad source from the fallback list is `flushSplitSplash`, which sounds like it clears the whole list. Anyone tracing why a splash failed or which network came next has to read each body to work this out. I want these given names that match what they do, with splash loading, polling and fallback behaving exactly as they do now.

Today `loadSplashAd` resets `reply_num` to zero and posts `myTask` on a main-looper handler 500 ms later. `myTask` checks whether the config map holds "fm" and follows that branch if it does. If it does not, it logs, increments `reply_num`, and once the count reaches five it calls `onSplashAdFailed("暂无填充")` and returns. The comment says it otherwise reposts itself every second. Separately, each failed splash load in `loadTheSplashAd`, and the case where a key has no splash at all, calls `flushSplitSplash(index)`. That method builds `splitSplashOK` one shorter than `splitSplash`, dropping that entry, and then the next source is tried.

No behavior is wrong here. The problem is that the names point readers the wrong way. "reply" suggests a retry-on-reply mechanism, but the value is a plain count of config checks. "flush" suggests emptying the list, but the method removes a single index. That matters because the header comment explains that a one-element list becoming empty is what makes the next call fall through to the fm splash. `myTask` says nothing at all. I'll rename them to `check_num`, `splashConfigCheck` and `removeSplitSplash`. I considered leaving the names and leaning on the existing comments, but the comments already describe the behavior and the call sites still read badly. A larger restructuring, such as pulling the polling into its own class, would change more than this needs.

Everything else stays as it is: the 500 ms first delay, the `>= 5` cutoff, the failure message, the fallbackType values set before each removal, and the removal logic. I'm keeping the log text "====myTask====00003:" unchanged on purpose, so anyone filtering existing logs by that string still finds it. The inline comment in `loadSplashAd` that names the task needs updating, along with every call to the removal method. There are five of those: the sigmob, oneway, gdt and ks failure branches and the no-splash else branch.

`myTask` has no access modifier, so it is package-visible. Something else in the package might post or remove it through the handler, for example a `removeCallbacks` call on teardown. I need to search the project for all three old names before renaming. `flushSplitSplash` is private and `reply_num` is private, so those are limited to this class, but a grep is still cheap. Reflection or string-based references are unlikely, but they are worth ruling out for the package-visible task field.

Since this is a rename only, a test should pin down that behavior is unchanged. When config never contains "fm", `onSplashAdFailed` fires exactly once, after the fifth check, and polling stops. Calling `loadSplashAd` again resets the count. When a listed source fails, exactly that index disappears from the list. When the list has one element, it becomes empty and the next load shows the fm splash. A clean compile confirms that no stale references to the old names remain.